The current-order list crashes when an order's shipLine has no hyphen or is null, because the row binding assumes a start and destination pair. Such rows should render instead, with an empty destination, or empty start and destination when shipLine is missing.

In the adapter's row binding, data.shipLine is split on "-". strArray[0] goes into tv_Starting and strArray[1] into tv_destination. The existing comment admits the catch: a value with no hyphen has no index 1, so it throws, and a null shipLine throws on split. One bad record takes down the whole list screen. "A-B-C" shows A and B and silently drops C. I am keeping that behaviour, since changing what gets displayed is a separate decision.

I'll treat null as the empty string and guard index 1 with a length check. I'll also pass -1 as the split limit so trailing empties are kept: "A-" then gives an empty destination, and "" still gives one element. Rewriting the display logic isn't needed. Tests should pin down null (both fields empty), "A" (destination empty), "A-B", "A-" and "A-B-C" (C dropped).